The immunization job tests never check where a job happens. Today they confirm a parity (跟胎免疫) job is listed, carried out and shows up in the breeding-herd history, and that the commodity pigs' job is listed, but nothing checks that the house and unit (分娩舍/分娩1单元) appear on the job screen, in the history row, or on the detail screen. The commodity pigs' job is never carried out at all. A regression that drops or garbles the house and unit would go unnoticed. The tests should pin this down on both flows.

In `immunizationJobIsCarriedOut`, the commodity pigs' entry is only opened so the test can see that its one overdue job, batch FB2025-09, is listed. In `parityJobListsItsPigs`, the 跟胎免疫 job is opened, its 计划头数 and pig list are checked, and it is given a vaccine. The test then asserts the saved planId and that the history row reads "免疫日期…", "|伪狂犬|跟胎免疫|" and "免疫头数 3|". No assertion mentions the house or unit anywhere. Nothing in either flow opens a history detail screen, so what the user sees after tapping a row is untested.

I want to close that gap with assertions only. No app code needs to change for this. The fixtures place both jobs in 分娩舍/分娩1单元, so the expected texts come from data the test back end already has. If an assertion fails, that is the bug being guarded against, not a test to loosen.

For the commodity flow, I keep a handle on the activity from `fromMenu` so I can read its next started activity. I tap the row's `tv_go`, open the started `ImmuneAddActivity`, and submit it with `give(..., null)`, since no particular vaccine text matters here. Then I use `TestBackEnd.history` on `tv_history` and wait for "FB2025-09" in the finishing-pig history. Its detail should read exactly "批次号FB2025-09 • 分娩舍 分娩1单元" in `tv_batchCode`. An exact match fits here because the whole line belongs to one view.

For the parity flow, the job screen's `tv_immuneHouse` should read "舍/单元:分娩舍/分娩1单元" before anything is submitted. The history row check grows to "|分娩舍/分娩1单元|免疫头数 3|" so the place has to sit right before the head count. The breeding-herd detail splits its text across views: `tv_immune` holds the vaccine and `tv_houseUnit` holds the place, probably with the batch in front ("批次号SB2023-01 • 分娩舍分娩1单元"). I join the two with "|" and check that the result starts with "伪狂犬|" and ends with "分娩舍分娩1单元". That avoids depending on the batch prefix and its separator, which are not what this test is about. Note that this screen writes the house and unit with no space between them, unlike the finishing-pig detail.

Both flows need the same step: tap the first row of the history now on screen and open the detail activity it starts. I'll add a small private `detail(Class)` helper. It takes `TestBackEnd.shown()`, calls `performItemClick` on row 0 of `lv_main`, and opens what `TestBackEnd.started` returns for the given type. There are two classes named `NewImmuneInfoActivity`, one in `newImmune.immuneHistory` and one in `newImmuneFinishPig.immuneHistory`, and the finishing-pig history activity also shares its simple name with the imported breeding one. So I'll refer to those by fully qualified name rather than add imports that would clash.

One thing to watch: `detail` assumes the history screen shown is the one just opened and that row 0 is the job just saved. Both helpers that open the history wait for the expected text first, so row 0 should be the new record. I'll also update both Javadoc comments so they say the house and unit are now checked.